When a user picks cities quickly one after another, the last city picked does not always end up as the current city. The stored choice can match an earlier pick, and the previous city is not always switched off correctly. City choices should be saved strictly in the order the user makes them, so the final pick always wins.

Right now updateCurrentCity starts a new thread for every call and wraps the body in synchronized(this). The lock stops two saves from overlapping, so each one reads currentCity only after the previous save has set it. But the lock does not say which waiting thread goes first. If the user taps two cities in quick succession, the second thread can get the lock before the first. The first pick then runs last, overwrites currentCity and is stored through insertCity as the current city. A new thread per tap is also wasteful. Locking on the repository object ties this work to anything else that might synchronize on it, which still needs a look.

I'll route every save through one single-thread executor held by the repository. Tasks run one at a time in the order they are submitted, so the ordering problem goes away and no lock is needed. The body stays the same, including the previous == null branch. Calls to updateCurrentCity keep their method signature. The executor is never shut down. Whether it should be closed together with job, wherever that is cancelled, needs checking. A test should call updateCurrentCity with city A and then city B back to back. Once the writer is done, B should be current, A should no longer be current, and currentCity should equal B.